Many names used by the slot-game canvas to reach the machine screen, and a few of its own helpers, do not describe what the code behind them does. The screen's paint steps, the flags that gate the extra paint step, the fire-key hook, the end-of-round call, the "new record" flag and the score it reports are named for the wrong things. That makes the game loop hard to follow and hard to test from a harness. The canvas should call these members by names that match what they actually paint, track and do, with no change in behaviour.

The canvas drives the machine screen from a few places. The paint switch handles sub-state 2 by calling a background paint, then a win-lines paint gated on winShown && winBlink, and then the reels, the panel and the effects. Sub-state 3 paints a pay table. Sub-state 110 paints what is called a score-submit screen. Input handling calls answer(true) and answer(false). endRound and the record-sending path call release(). The end-of-game case reads newRecord and winnings. None of this is broken in behaviour. The problem is that these names, probably set long ago, do not match what the machine-screen members do. Anyone reading the canvas, or writing a test against it, forms the wrong picture.

I am renaming the machine-screen members to what they do and updating every call site in the canvas. The steps for sub-state 2 become paintReelArea, paintSideLights, paintReelSymbols, paintStatusBar and paintTalkBubble, in the same order. The extra step stays gated on two flags, now bonusActive and bonusPending. The pay table call only changes case, to paintPayTable. Sub-state 110 calls paintIntro. answer becomes requestStop with the same boolean argument. release becomes updateWinProgress at all three call sites. newRecord becomes hideTargetAmount and winnings becomes credits, still cast to int for score. In the key handler for sub-state 2, the check that lets the cursor step by 3 or 5 now reads bonusActive in place of winShown.

I am not reorganising the paint sequence or merging calls. A pure rename keeps the risk at zero. Each renamed member stands for the same field or method, so the order of calls, the && in the paint gate and the || in the cursor condition all stay as they are. The gate pairs bonusActive with bonusPending while the cursor check uses bonusActive alone. That asymmetry is the same one that exists today with winShown, so I leave it alone.

Two static members of the canvas change too. fillCircle becomes drawDot, with the same fillArc body. mapKeyCode gets a new name as well, and its switch body is unchanged. These are public static, so every caller in other files must move with them. I still need to check each reference across the project, including the machine-screen class, so that nothing keeps calling the old names. The companion rename in the sprite class, drawGlyphAt and drawGlyph becoming playOnce and draw, has to land together with this for the build to hold.

Edge cases are mostly about missed references. A field read by reflection, or a name used in a string, would not fail at compile time. The endRound path sets machineScreen to null after updateWinProgress and recordProgress, so that order has to stay exactly as it is. In the end-of-game case, the branch that shows sub-state 110 runs when hideTargetAmount is true, just as it did for newRecord. I keep the negation intact.

For testing, the new emulator harness can start the MIDlet headless, reach the main menu, choose the slot game and press keys while polling the canvas's static state. A test should check a few things. Sub-state 2 paints repeatedly without throwing. Fire during gamePhase 4 goes through requestStop and the game moves on. The right soft key otherwise sets skipAnimations and moves to sub-state 3. Ending a round leaves machineScreen null and calls recordProgress. That pins down that the renamed calls are wired to the same behaviour as before.